The settings store cannot record where the user stands on importing logins. It cannot record that they have dealt with the import, either by doing it or by putting it off, and it cannot record whether the import is still pending. Other parts of the app need to set both facts so the prompt is not shown again when it should not be.

Today SettingsRepositoryImpl implements only SettingsRepository. It keeps flags and lists through settingsDiskSource, for example storeBlockedAutofillUris, which writes a JSON string under "blockedAutofillUris". Nothing in it writes any import-logins state. The callers that decide whether to show the import prompt need a small, focused contract to write to. Pulling in the whole settings repository just for this would be too much. So I define a narrow LoginImporter interface with markImportHandled and setImportPending, and the repository implements it.

Each method writes one boolean to the disk source: "importLoginsHandled" is set to true, and "importLoginsPending" takes the passed value. Handled is one-way on purpose, because putting the import off also counts as handled. Pending can go either way. Nothing reads these keys back here, so whoever consumes them probably still needs a look. A test should check that each call puts the right key and value into settingsDiskSource.